Several things go wrong on this reservation-time screen. The date field only accepts input shaped like year/month/day, even when the configured date format is different. Choosing a table row to correct loads data using whatever service code is in the input field, not the code of the chosen row, and that field does not show the row's code. The description column can pick up a term name from another company that has the same code. After the table reloads, other code can still see the old rows. The screen should follow the configured date format, correct the row the user chose, and show only the current company's descriptions.

At the moment w_datum is built with the date pattern dateFormat but with a fixed input mask of "####/##/##". If dateFormat is anything other than four digits, slash, two digits, slash, two digits, the mask and the parser disagree. I'll derive the mask from dateFormat itself by replacing every d, M and y with #, so separators and field widths follow the pattern. This only works while the pattern uses numeric d/M/y letters of fixed width, which is probably true of the configured formats, but it is worth checking.

In the correction path the prepared statement's second parameter comes from w_usluga.getText(). That field holds whatever the user last typed, not the service of row kljuc, so the wrong record gets read, or the parse fails on an empty field. I'll take the code from column 0 of jt at row kljuc instead. I'll also set w_usluga to that value, since the field is disabled during correction and should show the code being edited. Using the table value is better than relying on a sync between field and table that does not exist.

The listing query has a correlated subquery with the condition t1.poduzece = t1.poduzece. That is always true, so a naziv from f_terminx can come from any company with a matching sifra. It can also return more than one row. Comparing t2.poduzece to t1.poduzece fixes both. Codes with no match still give a null naziv, as the comment says.

When the table is refreshed, pom is passed to _model but the stats field is never updated. Anything that reads stats, probably the row lookup or the correction logic, sees the data from before the reload. I'll assign stats = pom at the same point. I still need to check whether other places that call getFileStats have the same gap. Tests should cover these cases. A dd.MM.yyyy pattern should give a matching mask. Correcting a row should read that row's code whatever the field held before. Two companies sharing a sifra should each see their own naziv. After a reload, stats should match the displayed rows.